When no "tags" system property is given, the build is meant to skip work-in-progress scenarios. The default tag expression "~wip" is in the old Cucumber form and is not understood as "exclude @wip". A run without tags should leave out @wip scenarios and run only the finished ones.

Right now getTags reads the "tags" system property through call site 6, which calls getProperty on System. If the property is present it is cast to a string and returned. If it is absent, "~wip" comes back. That default is the old tilde syntax and also drops the @ prefix. Cucumber's current tag expressions want "not @wip", so the fallback probably fails to exclude work-in-progress scenarios the way the comment promises. The fix is to use "not @wip" as the default and update the comment to match. An explicit property keeps taking priority exactly as it does today, and the null check stays the same.

The existing test pins the explicit case: running with "@wip" yields only "Work in progress [passed]". I'll add a test that runs with null tags and expects only "Finished [passed]". That shows the default leaves the wip scenario out instead of running everything or failing.